The scanner overlay shows a barcode line before any barcode has been found. On a fresh view it draws an omnidirectional line at the origin, because the "no line" state only begins once a location is cleared. Clearing the barcode location also leaves stale marking on screen, since only part of the view is redrawn. The landscape laser line position is never set either. The overlay should show no barcode marking until a location is reported, and clearing should remove all marking.

In onDraw, any value of mBarcodeOmnidirLineStartX that is at least 0 selects the omnidirectional line branch. The field is declared without an initializer, so it starts at 0, and the existing comment says so: the branch runs until setNormalizedBarcodeLocation(float, float) stores -1. A new overlay therefore draws an omnidirectional line from zeroed coordinates before anything has been scanned. I will give the field -1 as its initial value, matching the -1 sentinel already used by mBarcodeLineRect, and update the comment so it says the branch runs only after a line has been set. Doing this in the declaration means the sentinel holds from construction without adding a check in onDraw.

setNoBarcodeLocation resets the left and right of mBarcodeLineRect, but nothing for the omnidirectional line. I will also set mBarcodeOmnidirLineLeft and mBarcodeOmnidirLineRight to -1. These names differ from the StartX/StartY/EndX/EndY fields, so I still need to check where they are declared and how they relate to the StartX check in onDraw. The current postInvalidate call passes mLaserLineRect.top, 0, mLaserLineRect.bottom and mScreenResolution.y - 1 as left, top, right and bottom. That argument order looks wrong, and an omnidirectional line can extend beyond that region anyway. I will invalidate the whole view instead. It is a small overlay, so a full redraw costs little.

Where the portrait laser position is computed, mLandscapeLaserLinePosition is never assigned. Per the comment I am adding, onDraw uses the same position in both modes, so I will copy the portrait value into it. A test should check three things: a new overlay draws no barcode line, clearing after an omnidirectional location draws none either, and the landscape position equals the portrait one.